The card builds its "name · description" line with a blank check through M3.h.k0, a helper whose name tells the reader nothing. That check should read as Kotlin's standard blank test, so it is clear the description is appended only when it is not blank.

Right now the card takes person.name and person.description and joins them with " · " only when M3.h.k0 reports false for the description. If it reports true, the text is just the name. The comment above it also describes the rule in terms of M3.h.k0. The helper's name is unclear. Elsewhere, every place that uses it reads as a blank check: the add button, name-day matching, and appending a signature. So the plain fix is to call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment to match. I will rename rather than wrap k0 in a local helper, because the other call sites are moving to StringsKt too and the code should stay consistent.

Before swapping, I still need to confirm that k0 really behaves like isBlank. An empty description and a description of only whitespace should both give just the name, and text with real content should be appended. A test should check all three cases so the shown text does not change.